The list adapter base class has no way to report taps on views inside a row, such as an avatar or a button. Screens like the comments and visitor lists need to know which row's child was tapped, for example to open that person's profile. Subclasses should be able to report these taps to one handler set from outside.

Right now this base adapter only keeps the data list and offers `getItem` with bounds checks. It has no click handling, so every subclass would have to build its own callback for child views. I want one adapter-level listener, `mChildClickListener`, plus a setter and an interface whose callback receives the adapter, the clicked view and the position. For the wiring I use a non-static inner `View.OnClickListener` that a subclass creates with the row position while binding and attaches to any child view. It reads the listener only when the click happens. That way the handler can be set before or after binding, and a null listener means the tap does nothing.

The catch is that the position is fixed when the row is bound. If items move without a rebind, it can be stale. Subclasses such as the comments and guest adapters still need to attach this listener in their bind code. That probably lives in the JSON-array adapter variant the activity uses, so it needs a look. A test should check that tapping a bound child calls `onItemChildClick` with the right adapter, view and position, that nothing happens with no listener, and that a listener set after binding still gets the tap.